The player control fragment, which holds the play controls, lyrics and queue, no longer builds. It imports types from packages that do not exist in the project, among them `color.ColorUtil`, `function.ActionRunnable`, `he.ImageLoader2`, `listener.PlaybackListener`, `me.EventHub`/`me.EventSubscriber` and `popup.PlayQueuePopup`. It also calls helper methods that are not there, such as `ClickThrottle.isFastClick`. The base fragment and sibling screens already use the real event bus, the Kotlin callback type and the real packages. This screen should compile and behave the same way: button throttling, event posting and subscription, lyric highlight colour, the queue popup and download permission.

Right now this fragment is written against names the rest of the project does not provide. Events go out through `EventHub.getDefault().post(...)` and come in through `@EventSubscriber` methods. The download callback is typed as `ActionRunnable`. The queue popup field is a `PlayQueuePopup`. The lyric highlight colour comes from `ColorUtil.toColorInt`, and every throttled button calls `ClickThrottle.isFastClick()`. None of these resolve. The fragment also already imports `org.greenrobot.eventbus.ThreadMode`, which shows the annotations are meant to be GreenRobot's. So the fix is to point each reference at the class and method the project actually has, not to add shims.

For events, I use `org.greenrobot.eventbus.EventBus` and `@Subscribe`. `SongTimingPopup` now registers and unregisters through `EventBus.getDefault()`, and the base fragment imports the same classes, so posting `PlaylistChangedEvent` here reaches the same bus those screens listen on. Adding a local `EventHub` wrapper would only bring back a second name for one bus. The three `onMessageEvent` handlers for `PlayEvent`, `TrackStateEvent` and `MusicLoadedEvent` keep `ThreadMode.MAIN`. The `PlayEvent` one is an `@Override`, and `AudioBaseFragment` now takes `event.PlayEvent`, which is the package this file already imports, so the signature should still match.

The download path goes through `AndroidAdaptUtilKt.requestPermission`, which is Kotlin. It probably expects a function returning `Unit`. The base fragment's `releaseCallback` already returns `kotlin.Unit` and hands back null. I do the same in `onDownloadClick` and fix the comment so it says the null only satisfies `Unit`. The activity argument is currently `ActivityUtils.getTopActivity()`. I change it to `com.blankj.utilcode.util.c_2.a()`, whose name is unclear. I still need to check that it really returns the top activity and can't be null while the fragment is attached. If it can't be confirmed, keeping `ActivityUtils` is the fallback. That import stays in the file either way.

The rest is mostly mechanical, but each piece needs a check. `PlaybackListener` now comes from `playback`. Its callbacks, such as `onPlaybackStopped`, must keep the signatures this class overrides. The queue field becomes `app.songmenu.PlayQueueDialog`, beside `TrackMenuPopup`. The code calls `songListPopup.dismiss()`, so I need to confirm the dialog has that method and whatever visibility check guards it. `ImageLoader2` moves to the `image` package, as it does in `SongDetailFragment`.

Two name changes affect behaviour, not just imports. `ColorUtil` now comes from `app.lyrics`, and the highlight colour uses `getLevelColor(getSettings().getLrcColor())` in both `onStart` and the track-reload path. I need to confirm it takes the same stored setting value and returns a usable colour int, or the highlight will look wrong even though it compiles. The throttle becomes `isRepeatedWithin500ms()` on previous, next, both play buttons, the needle and close. The early return stays the same. The previous and next handlers change `currentPageIndex` only after that check, so a rejected tap still leaves the page index alone.

Other files change alongside this one. `AudioBaseFragment` now uses the real lifecycle names, so this subclass's `onStart` and related overrides should line up. A test should pin down several things. The fragment must compile and attach. Stopping playback and removing queue items must post exactly one `PlaylistChangedEvent` on the shared `EventBus`. Posting a `PlayEvent`, `TrackStateEvent` or `MusicLoadedEvent` must reach the handlers on the main thread. Two quick taps on next must move the page only once. The lyric highlight colour must match the saved setting after `onStart`. Tapping download must run the permission request and then the download.